The members injector for MqttForegroundService does not line up with the rest of the dependency-injection code. It claims an interface with the unclear name b_2 instead of the usual members-injector contract, and it expects its chat dependency as mqtt.ChatManager, which does not match what the service's chatManager field and the surrounding graph probably use. The injector should declare the standard contract and accept the type the service really stores, so that the injection graph compiles together and readers can tell what each piece is.

Today the injector holds ten providers and copies their values onto an existing MqttForegroundService when injectMembers runs. It never builds the service itself. Its class declaration, its create factory method's return type, and the injectChatManager helper all use names that do not fit the rest of the graph. The class implements b_2, an interface whose name says nothing. The chat dependency is typed as mqtt.ChatManager, imported from a package outside the app.mqtt tree where SosManager lives.

The likely root cause is that the type assigned in injectChatManager (instance.chatManager = chatManager) has to match the declared type of the service's field. I expect that field to be app.mqtt.StreamBuffers, so I am changing the provider field, the constructor parameter, the create parameter and the injectChatManager parameter to StreamBuffers. I still need to open MqttForegroundService to confirm the field's type before relying on that. For the contract, I am implementing dagger.MembersInjector and having create return it. That matches the sibling factories, which use dagger.internal.Factory and Provider. Those factories are getting the same cleanup: their own unclear parameter types are being replaced with concrete types such as Provider<PttManager> and Moshi.

I am keeping the parameter and field name chatManagerProvider, and the helper name injectChatManager, even though the type is now StreamBuffers. Renaming them would spread into the generated component and into every caller of create. Keeping the names limits this change to types only. The order of the ten constructor arguments stays as it is, because the component passes them by position.

What else needs checking: every call to MqttForegroundService_MembersInjector.create and to injectChatManager, and whether something in the graph binds a Provider<StreamBuffers>. Any code still importing mqtt.ChatManager or sd.b_2 for this injector has to move as well. A test should build the injector with stub providers, call injectMembers on a fresh service, and assert that each of the ten fields holds the value from its own provider. The check that matters most is that chatManager receives the StreamBuffers instance and not a neighbouring provider's value.